Sharing the generated UPI QR code image fails on Android 7.0 and 7.1 (API 24 and 25). On those versions the share path hands other apps a plain file Uri, which Nougat probably rejects for this app. The same screens share fine on Android 8.0 and later. Sharing from this screen, and from the other payment and transaction screens that share images the same way, should work on Nougat too.

Both share paths in GenerateUPIQRCodeAmountActivity write the bitmap to a PNG file and then build bmpUri. They use FileProvider.getUriForFile with the "com.ta.wallet.tawallet.fileprovider" authority only when SDK_INT is at least Build.VERSION_CODES.O. Below that they fall back to Uri.fromFile. The restriction on exposing file:// Uris to other apps begins at API 24, not 26. So devices on 24 and 25 fall into the else branch and get a file Uri that the platform probably refuses to pass in the share intent. Lowering the check to Build.VERSION_CODES.N closes that gap.

I could drop the branch and always use FileProvider, since it also works on older versions. I'm keeping the version split to stay small and leave behaviour on API 23 and below unchanged. The authority string stays as it is. The comment now says API 24 instead of 26. The same O check appears in UPIPPAPaymentStatusPage, UpiTransHistoryDetails and UPITransactionStatusPage, so those change the same way. I still need to check whether the share intents grant read permission on the content Uri. A test should confirm that on API 24 and 25 bmpUri has the content scheme and the share chooser opens, and that API 23 still gets a file Uri.